WithdrawalAmountViewModel, like many other screen view models, has an @Inject constructor but no Hilt view-model marking. Hilt therefore can't supply it through the standard view-model factory. The screens need these view models resolved through Hilt so they get their dependencies and the SavedStateHandle for their screen.

Today WithdrawalAmountViewModel takes a SavedStateHandle, a Store<AppState> and other dependencies through an @Inject constructor. Without @HiltViewModel, Hilt generates no view-model binding for it. A SavedStateHandle scoped to the screen is only supplied in the ViewModelComponent, which Hilt builds for classes marked that way. Probably the screens used some other factory path before, and that path is being dropped for Hilt's standard one. Marking the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel fixes this with no constructor changes. Assisted-inject view models such as SelectAssetViewModel need the assistedFactory form instead, but this one uses plain @Inject.

The same annotation goes on the other view models in the presentation layer. Each still needs checking: a class that does not extend ViewModel, or that needs an unbound dependency, will fail at compile time. The call sites that get these view models probably need to switch to hiltViewModel() or an equivalent, and screens must be hosted in an @AndroidEntryPoint. A test should confirm that Hilt builds this view model and hands it the navigation arguments through SavedStateHandle.